In the wallet graphics cell, the three fields that drive the gauges are named as if they held the consumed share of the allowance. They actually hold the available share: the bar, the circular arc and the needle angle are all computed from the remaining amount over the total. The misleading names make the gauge logic easy to misread and easy to "fix" wrongly. The fields should be named for what they hold. Behaviour must not change: the same values are computed, animated and reset exactly as today. This is part of a wider naming cleanup across the wallet views.

Today setConsumidos fills three int fields, minConsumidosBar, minConsumidosCir and minConsumidosCirAngle. When the total is usable, it computes them as disponible*100/total, disponible*50/total and disponible*170/total, truncated by int casts. Otherwise it sets all three to zero. The circular view then animates progres_min_cir to minConsumidosCir over 2000 ms and rotates iv_aguja_min from 0 to minConsumidosCirAngle over 1200 ms, pivoting at the needle's right edge and vertical centre. The bar view animates progres_min_bar to minConsumidosBar over 1800 ms.

The comment beside the computation already says the gauges fill with the available share, not the consumed one. So the problem is not a wrong number. The field names say "consumidos" while the formulas use disponible. Anyone reading the animation code sees "consumed" and would likely assume the gauge shows usage, and might invert the formula to match the name. That would flip every gauge.

The choice is between renaming the fields and rewriting the formulas to match the names. The formulas are correct, because the comment's example of 200 total and 50 consumed gives bar 75, circle 37 and angle 127, all derived from the 150 left. So I keep the math and rename to minDisponiblesBar, minDisponiblesCir and minDisponiblesCirAngle. The method is also called setConsumidos, but it is probably called from other classes, so renaming it would spread further. I leave it as is and keep this change to the three package-private fields. Because they are package-private, I still need to search the package for any other reads of the old names before renaming. The same cleanup is going on in sibling views: the disp and adic locals in WalletAzulComparteDetalle become limite and consumo, the _aux local in WalletsAzulAdapter becomes porcentaje, and the consumidoAmdocs variables in WalletsAzulAdapter2 become disponiblesAmdocs and totalAmdocs. That gives a consistent vocabulary, but each file stands alone.

The edge cases stay as they are. The fields default to zero, so a gauge shown before setConsumidos runs stays empty. The else branch still zeroes all three. The truncating casts, the 50-step arc range and the 170-degree needle range are unchanged, and so are the animation durations, the interpolators and fillAfter on the rotation.

Since this is a pure rename, a test should confirm that behaviour is identical. With total 200 and 50 consumed, the three fields should hold 75, 37 and 127. When the else branch runs they should all be zero. The bar and circle animators should target those same values. Compiling the package also catches any reference to the old names that I missed.